PushTokenResult types its status as `f_2`, an unclear name that says nothing about what the value means. Callers can't tell it is a subscription status. The push result types should use the OneSignal subscription status type directly so their meaning is obvious.

PushTokenResult holds a nullable token and a non-null status. Today the status is typed as `f_2` from `ic`, and that name says nothing. The constructor null-checks only the status through Intrinsics, and getStatus returns the field. What the value represents is the OneSignal subscription status. So I swap the import to com.onesignal.user.internal.subscriptions.SubscriptionStatus and retype the field, the constructor parameter and the getter. The null-check and the documented nullable-token contract stay as they are.

I keep the rename narrow. A wrapper or alias would still leave readers guessing, so I don't add one. PushRegistrationApi.RegistrationResult uses the same status type, so it has to move in the same step, or values handed between the two would no longer match. NotificationRepository gets the same cleanup for its exception and device types. Every place that builds these results or reads getStatus probably needs a look. A test should confirm that a null token is accepted, a null status still throws, and getStatus returns the instance it was given.